On the digital clock customization screen, swiping through backgrounds in the preview moves the preview but does not change which background is selected. The entry the user swipes to should become the selected background, as the edge and analog clock screens are being made to do.

Right now the digital clock fragment has no record of where the preview swipe is in backgroundList. BackgroundImageNavigator has nothing on this fragment to move and no way to say "select this one." Selection goes through pendingAction and resetBackgroundSelection. So I am adding a backgroundIndex field for the navigator to move, plus a static refreshBackground(that) it can call. That method copies backgroundIndex into pendingAction and then calls resetBackgroundSelection. Reusing the existing selection path keeps highlight and loading behaviour the same as a normal pick, rather than writing a second selection routine. I am making the field @JvmField and the method @JvmStatic so the navigator can reach both directly, matching the edge and analog fragments.

The analog version skips refreshing when the index falls outside backgroundList, and this version does no such check. I still need to see how resetBackgroundSelection handles an empty list or an out-of-range pendingAction. Tests should pin down that a swipe to index N makes entry N the selected background, and should cover what happens with an empty list.